On the shop favourites list, a failed request leaves paging and the list in a bad state. If loading a later page fails, scrolling to the end again never asks for that page a second time, so the remaining shops cannot be reached without reopening the screen. A failed pull-to-refresh empties the list in memory while the screen still shows the old rows, so the two disagree. A reload triggered by an event also continues from the current page instead of starting over. Failures should be retryable, and the shown rows should stay consistent.

In the success callback, the fragment clears `shops` whenever `page == 1`, whether or not the result succeeded. It then pushes data to the adapter only for `OK`. So after a failed refresh, memory holds an empty list while the adapter still shows the old rows. The next successful load then starts from a list that no longer matches the screen. I want to clear only when `page == 1 && result.isSuccess()`, so a non-OK reply leaves both lists as they were.

The network-failure callback resets `isLoading` and the refresh spinner and shows a failure toast. The page counter has probably already been advanced, both here and in `PageScrollListener.currentPage`, so the next scroll to the end asks for the page after the one that failed. The missed page is lost. I capture `requestedPage` when the call starts. On failure of a page above 1, I step both `page` and `PageScrollListener.currentPage` back to `requestedPage - 1`, and the next scroll asks for that page again. The rollback applies only while `page` still equals `requestedPage`. If a refresh has reset paging in the meantime, for example through a late callback from a call cancelled by `ApiClient.cancelCall`, I must not overwrite it. Page 1 needs no rollback.

The event handler that reloads the list, probably on a login state change, calls `getNetData()` with whatever page is current. It should set `page = 1` first, so the reload starts from the top and the page-1 clearing applies.

A test should load 21 shops so a second page exists, refresh to take over the shared scroll listener, and make the next-page request fail offline. It should wait for the failure toast, then scroll to the end again and check that all 21 rows appear.